The interpreter, simulation and maquette test classes each repeat the same per-test setup and teardown of the simulated user, and two of them also copy a pin-lookup helper. The goal is one shared definition, so this setup stays consistent and is changed in one place.

Today InterpreteurTest declares its own Utilisateur field. It creates a new Utilisateur in a @BeforeEach method and calls fin() in an @AfterEach method. SimulationTest and MaquetteTest do exactly the same, and both also carry a private static qui(pin) that returns Maquette.myPicaxe.Qui(pin). I move the field, the two lifecycle methods and qui into an abstract base class that all three test classes extend. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so each test still gets a fresh user and still shuts it down. The field becomes protected so the subclasses keep referring to it as u. MaquetteTest's @TempDir field stays where it is.

A delegate object or a JUnit extension would also work. Plain inheritance is lighter here, though, because the tests reach u directly all over. While I'm in these files, I replace the fully qualified java.util.Arrays and javax.swing.JFileChooser references with ordinary imports. The existing tests already pin this behaviour down. They should pass unchanged, and a leaked user or a missing setup would make them fail.